Web actions tell the local monitoring daemon to reload through three different helpers: ResultService.notifyPort, DaemonClient.sendCommand/notifyDaemon, and DaemonController.sendCommand. In ItemOverviewAction, disabling or enabling an item goes through one of these. We want every action to reach the daemon through one shared call so the behaviour stays consistent and easier to maintain.

Today ItemOverviewAction calls ResultService.getInstance().notifyPort(request.getLocalPort(), null) after it disables or enables items. It passes the servlet's local port and a null payload. The trigger, action, media and schedule screens do the same job through DaemonClient or DaemonController and pass command strings such as "reloadDT" or "reloadDA". Each helper probably opens its own connection to the daemon. So there are several code paths for one kind of message. A fix to one of them does not reach the others.

I am moving every caller onto ServerConfig.getInstance().notifyServer(port, command). I keep the same arguments, so the port still comes from request.getLocalPort(). The null payload stays null here, and it should still mean a plain "re-check items" notification, though the daemon's handling of null still needs a look. The other action classes change in the same way, and any remaining callers of the old helpers need checking before those helpers can go away. A test should pin down that enabling or disabling an item sends exactly one notification with a null command to the request's local port.